The folder cell layout still uses the old names for the shared launcher utility class and for the base layout's height hook. Both have been renamed across the project, so this layout no longer builds. It must follow the new names, and folder height, letter indexing and scroll-to-letter must behave exactly as they do now.

Today `FolderCellLayout` overrides `getMinContentHeight()` with `@Override`. That method returns the height of at most `maxVisibleRows` rows plus padding and gaps. The scroll-to-position code relies on it too: it computes `scrollTo = position * (mCellHeight + mHeightGap) - mHeightGap` and clamps it to `getMaxContentHeight()` minus that height. `registerLetterStart` gets its section character from `IconUtils.getSectionChar`.

Other `CellLayout` subclasses now call this hook `getDesiredHeight`, and the utility class is now `GnUtils`. I'm renaming the override and its single call site together. If only the declaration moved, the clamp would call the base method. If only the call moved, `@Override` would stop the build. I won't keep the old name as a forwarding alias, because that leaves two names for one hook.

The letter-index logic, including the early check for '#', which would give a negative index, stays as it is. The only change is where `getSectionChar` is looked up. A test should confirm two things: scrolling to a late position still clamps to max content height minus the desired height, and section indices for sample titles match the current results.